The method that fetches the server XML in the update code is harder to read than it should be. Its whole body sits inside a try block whose only handler catches Exception and rethrows it unchanged, and it also keeps a temporary that is used once. The same kind of clutter (throwaway locals, a redundant cast, an unused import) appears in a few neighbouring helper classes. I want these spots tidied so the code is flatter and easier to follow. Behaviour must stay exactly the same: the same XML string on success, and the same exceptions reaching callers on failure.

Right now LoadServerXml sets the protocol handler property, builds an SSLContext with the default trust managers, and opens a connection to the WSDL.location property. It casts that connection to HttpsURLConnectionImpl to set the socket factory, parses the response with a SAXBuilder that has external entities and external DTD loading turned off, then pretty-prints it through XMLOutputter into a string. All of that sits inside an outer try whose catch (Exception e) only does throw e. The method already declares throws Exception, so this wrapper does nothing. It adds a level of indentation and makes a reader look for handling that is not there.

My plan is to drop the outer try/catch and move the body up one level. I also pass Format.getPrettyFormat() straight to setFormat, with no local variable in between. I am not turning the wrapper into real handling, such as logging or wrapping in a domain exception. That would change what callers see, and this pass is meant to preserve behaviour. The inner try around the SSLContext setup and its GeneralSecurityException handler keep their current effect, as does the try-with-resources around the input stream. The parser feature settings and their order stay the same too.

The same tidying applies elsewhere. In CertificateHelper the enumeration element goes straight into result.add. In SignHelper the edata temporary goes away, so sign returns signed.getEncoded() from inside the try. The existing catch still wraps any failure in CryptoException. getLastCertFromStore gets a plain declaration with its initializer. In KiscService I inline the XMLGregorianCalendar and certificate temporaries and remove the now-unused XMLGregorianCalendar import. I also drop the String cast on getDns().get(0), which probably relies on getDns() returning a typed list, and that still needs a look to confirm it compiles.

Exception flow is the edge case to watch. Removing a catch-and-rethrow of the same object is a no-op, so the same exception instances should still reach callers. A test should pin down two things. First, LoadServerXml still returns the same pretty-printed XML for a given server response. Second, a parse or connection failure still propagates as the same exception type. For SignHelper, a test should check that sign returns identical bytes and still raises CryptoException on a bad alias or password.